In the miscellaneous admin settings page, the "force connection" option is not reliably tracked. After loading, the stored value reflects a stale snapshot rather than the restored checkbox. Toggling the checkbox also never marks the page as changed, so the edit can go unsaved. Both should follow the checkbox.

In loadValues, right after prefManager.load(this) restores the widgets, forceConnection is set from initialForceConnectionCB. The existing comment admits that field still holds the snapshot from the previous saveInitialValues call, or the default false on first creation. So forceConnection can disagree with what the user sees. The fix is to read forceConnectionCB.getSelection() directly, since load has just set it. I'll keep initialForceConnectionCB for what it is, the baseline captured when initial values are saved, instead of trying to refresh it here.

Separately, the method that checks for changes compares dirText, hostNameText and the others against their initial values but never looks at the force-connection checkbox. I'll add a branch, guarded by null and isDisposed like its siblings, that reports a change when the selection differs from initialForceConnectionCB. Tests should cover two things. After load, forceConnection should match the checkbox. Flipping the checkbox should report a change, and flipping it back should not, assuming no other field differs.